When a player places a golem from its item, the golem is set up twice: once with no owner, then again with the player as owner. The second setup runs after the health saved on the item has been applied, so a damaged golem probably comes back at a different health than it was stored with. A placed golem should be initialised exactly once, owned by the placing player (or unowned if there is none), and keep its stored health.

Right now the item's use handler calls createDummy, which builds the entity, runs onCreate with the materials and a null owner, and then applies getHealth from the stack when it is non-negative. The handler then calls onCreate a second time with getMaterials(stack) and the player's UUID. Whatever onCreate does runs twice, and the second run comes after the stored health was applied. If onCreate recalculates stats or health from the materials, which seems likely, it overwrites the stored value. Calling m_21153_ again in the handler would only patch the symptom and still leave the double initialisation.

I'd rather have a single private create(stack, level, owner) that takes the owner as a parameter. createDummy keeps its public signature and passes null, and the use handler passes the player's UUID, or null when there is no player. That way onCreate runs once with the right owner before health is restored. The material-count check and the null-entity check still lead to FAIL. I'm also removing getOwnerUUID and GolemMaterial.ofIngredient, which look unused; I still need to confirm nothing else calls them. A test should place a golem from an item with partial stored health and check that its health matches the stored value, that it is owned by the placing player, and that onCreate is called only once.